The listener classes that wrap the feedback and subscription adapters keep their back-reference in a field called `me`. In CommentFocusListener that name makes `me.keyboardHelper` read as though the listener owns the keyboard helper, which it does not. The reference should be named for what it is, so readers can follow the code without tracing the constructor. Behavior should stay exactly as it is.

Right now CommentFocusListener takes a FeedbackAdapter, stores it in a final field named `me`, and uses it only once. When the comment input loses focus, it calls `me.keyboardHelper.removeListener(keyboardVisibilityListener)`, then shows the preview and caps it at two lines. The name `me` is unclear. It suggests self-reference, but the object is the owning adapter. I'll rename the field and the constructor parameter to `adapter` and update the one call site. Nothing else in the class changes, and no logic moves.

RatingChangeListener and the three subscription listeners (OpenEditOrderListener, OpenDiscontinueListener, OpenHaltListener) use the same `me` pattern. I'll rename them in the same pass so the code stays consistent. The field stays package-private, so any outside code that reads `.me` on these listeners will stop compiling. I still need to check the adapters and anything else in the package for that. There is no behavior to test. A clean build, plus confirming that focus loss still unregisters the keyboard listener, is enough.